The shared price and coupon helpers were reworked: the discount-rate formatter takes differently named price arguments, the coupon type checks are now properties, and the "simplified" display helpers take a symbol argument under a new name. The SKU discount/coupon UI data no longer builds against them. Update it so the "超值折扣" discount label and the member/regular coupon labels render exactly as before, with sale and list prices staying in their correct roles.

Right now displayDiscountOffContent calls CombinedPriceView.calcDiscountRateFmtStr with salePriceStr set to salePrice and priceStr set to listPrice. displayCouponOffContent calls isThresholdFreeCoupon() and isMemberCoupon() as functions, and passes prefix = "" to displayCouponValueSimplify and displayThresholdAmountSimplify to drop the currency symbol. In the reworked helpers, priceStr now means the actual selling price and linePriceStr means the struck-through list price. A plain rename would leave listPrice on priceStr and quietly flip the discount ratio, so I map arguments by meaning: salePrice goes to priceStr and listPrice to linePriceStr. The type checks become property reads. The empty symbol moves to currencySymbol on the value helper and fmtSymbol on the threshold helper. The two helpers now use different names for that argument, so I have to check each call rather than copy one across.

The rest of the logic stays as it is. A null currentCoupon still gives null. In the threshold branch the label is still null when either part is missing. The member/regular wording is unchanged. Other callers, such as the DLC/other-version kit view, are adapting to other reworked APIs separately. A test should check that a known sale/list pair produces the same "超值折扣" rate as before, not its inverse. It should also check the threshold-free and threshold coupon labels, for both member and regular coupons, with no currency symbol.